Several Settings fields carry names that don't match what they hold. For example, the font size index is called languageIndex. This makes tests and callers misleading. Rename them to reflect their real meaning, and update this notice-page test so it keeps checking the font-size toggle and its persistence.

This test reads Settings.languageIndex, presses key 42, and expects the value to flip to 1 - size. It then resets the field, reloads the stored settings through ExitScreen.loadSettings, and expects the flipped value back. The field really holds the font size: TextView.switchFontSize flips it and loads the small or large font. So the name languageIndex is wrong. The same kind of mismatch runs through Settings more widely. monthIndex is the keypad layout, nightMode is daylight saving, and dayCount is the volume. The project-wide rename gives each of these a name that states what it stores, such as fontSizeIndex, keypadLayout, daylightSaving and volumeLevel.

The rename must not change behaviour. The serialization order in ExitScreen stays byte for byte the same, so stored data keeps loading. In this file I only swap languageIndex for fontSizeIndex. The assertions stay exactly as they are, so they still pin down two things: the toggle inverts the index, and the saved value survives a round trip through the store. TextView.setLanguage becomes setFontSize, and its callers in other tests and in SlideCanvas need the same update.